The revaluation and 10th-revision increase controllers have dead code in them. There is a discarded `new BigDecimal(0)` expression, a redundant `.toString()` on a String, and an `int` local that only copies a field. Tidy these up so the calculations read cleanly, without changing any computed amount or formatted output.

In ControleurAugmentationRevalorisationRevenu there is a bare `new BigDecimal(0);` statement. Its result is never used, so it does nothing. Further down, the deferral supplement is formatted with `Integer.toString(this.nouveauSupplementAjournement).toString()`, and the second call on the String is a no-op. I'll drop the stray statement and the extra call. The value `leftPad` pads to 5 with '0' stays exactly the same. I'm not restructuring the rounding expression around it, because this is a cleanup only.

The same kind of noise is in ControleurAugmentationMontant10eme. In `calculMontantRenteAjournee` and `calculMontantRenteAnticipee`, a local `montant` copies `ancienMontantDeBase`. I'll use the field directly. It's the same int, so `new BigDecimal(int)` and the `2 * ...` arithmetic behave as before. Other files in this set probably carry similar leftovers and need a look. A test should pin the existing outputs so they can't drift, for example the documented examples of 502 and 177, plus a zero-padded five-digit supplement string.